The message-search result rows are out of step with the APIs they call. The profile row relies on an end-drawable extension, a screen-name property and a verify-info call form that no longer match the current model and extension APIs. Update the rows so they build and keep their existing behaviour: a hidden empty screen name and a verify badge that is cleared on reuse.

Today ProfileHolder hides the screen name with profile.hasScreenName and sets the text from profile.screenName. It checks the badge with info.hasAnyFlag() as a call, and it clears the icon through the setEndDrawable extension from com.vk.core.extensions. The profile model probably exposes getScreenName() now, and hasAnyFlag is probably a property, so those uses no longer fit. I'll base visibility on getScreenName().isNotEmpty() and keep setting the "@" text even when the row is hidden, so a later bind never shows a stale name. The badge branch stays the same except for the hasAnyFlag check and the drawable clear, which goes through TextViewExtensions.setDrawableEnd(nameView, null). Clearing it still matters, because a recycled row would otherwise keep the last profile's badge.

The sibling holders move the same way, to formatDialogTitle, getProfile and setVerifyIcon, and the avatar views get a dialog/profile bind. I still need to confirm that getScreenName() never returns null. A test should bind a verified profile that has a screen name, then rebind the same holder with an unverified profile that has none. It should check that the screen name is hidden and the end drawable is cleared.